The confirm screens extending AbstractTransactionConfirmActivity do not agree on the names of the base methods they override. The elma deposit cancel screen still uses old names. All of them should override the same clearly named hooks, for the subtitle, the request URL and the request body, so the screens read and compile consistently.

Today ElmaDepositAccountCancelConfirmActivity overrides getHowToType, getOkOperation and getExtraOperation. The first returns HowToType.HOW_TO_TYPE_ELMA_DEPOSIT_ACCOUNT_CANCEL, the second returns the fixed path "cs//investments/elmadepositaccount/cancel/ok", and the third returns null. Other confirm screens reach the same three hooks under names that are unclear or inconsistent with these. The base class is moving to getSubtitle, getRequestUrl and getRequestBody, so these old overrides would no longer match anything and @Override would stop compilation. I am renaming the methods only. The return values stay exactly as they are. I also change the class comment from "ok operation path" to "ok request path".

This is a rename across every subclass, not an adapter layer. Keeping the old names as aliases would leave two vocabularies in the code for no benefit. The Elma change screen, the goal tracker screens, the etime screens and the FM hedged screen all need the same renames together with the base class. Callers of the old names probably exist elsewhere and still need a look. A test should check that each screen returns its own subtitle type, the exact URL string and a null body.